When an existing match entry is opened for editing, the pet age slider and its label show the wrong age, and saving without touching the slider changes the stored age. Loading a stored age should put the slider on the position that saves back as that same age.

Right now the load path in AddMatchInfoActivity uses a stored birthday of 12 months or less directly as the seek progress. Anything above 12 becomes birthday/12+11, so 36 months gives 14. The comment in the code already admits this is not the inverse of the submit mapping. From the values I need to match, the submit side reads positions 0, 1 and 2 as that many months, 3 as 6 months, 4 as 10 months, and 5 and up as whole years plus 4. The load side uses none of that past position 2. So showPetBirthday renders the wrong label, and resubmitting an untouched form changes the age.

The fix is to invert the submit mapping on load. Ages of 12 months or more map to birthday/12+4. Ages from 3 to 11 map to 3 below 10 months and 4 from 10 on. Ages 0 to 2 pass through. This puts 12 months exactly at 5, so it round-trips to one year. In-between values such as 30 months, or 7 months, snap to the nearest lower position, which I think is acceptable. I'm not changing the submit side, because stored data already depends on it. AddAdoptInfoActivity has the same load logic and needs the same correction. A test should check that 0, 1, 2, 6, 10, 12 and 36 months round-trip through load and submit unchanged.